The home page's script calls the bridge's `hometheme` to recolour the top bar. Those calls arrive on a background thread, not the UI thread, so touching the view from there is invalid and can crash or misbehave. The top bar should still change colour, with the change made safely on the UI thread.

Right now `hometheme(String name)` in `JSObject_home` looks up `R.id.home_topbar` on the activity and sets its background straight away. It uses `AppTheme_trans` for "b" and `transparent` for anything else. Because it is a `@JavascriptInterface` method, the WebView calls it on a thread of its own, not the main thread. Changing a view's background from there breaks Android's single-thread rule for views.

I will wrap the body in `((Activity) context).runOnUiThread(...)` and make `name` final so the Runnable can capture it. This matches how the bridge already casts `context` to `Activity`. The colour choice stays exactly as it is. The update becomes asynchronous, so callers can no longer expect the colour to have changed when the call returns. The test should reflect that. It should call the bridge from a separate thread and assert the colour is unchanged after joining it. Then it should idle the main looper and assert the expected colour, 0 for a non-"b" name.